When no bank account is selected in the session and the user acts on an existing account, the action breaks with a number-format error. That raw exception text then appears as the page message, even on a Find. A blank selection should be handled gracefully, with no confusing error shown.

In the non-new branch, the account key comes from getSelectedData(session,0) and goes straight into new Long(...). When that returns an empty or blank string, probably because nothing is selected, the constructor throws NumberFormatException. The catch block checks the exception text for known constraint names, and for anything else it falls through to the final else, which sets MessageValue to ex.getMessage(). The user then sees a meaningless parse message. I'll trim the selected value and map a blank string to a null accountSK. The existing check for accountSK != null && accountSK > 0 already skips the account-specific work for null, so nothing else in that branch needs to change.

In the catch, I'll only set the generic message when executeMode is not "Find". The gl_account_sk_uk branch sets executeMode to "Find" itself, and that branch is in an else-if chain, so it stays unaffected. A Find fallback should not show raw exception text. I'll use "Find".equals(executeMode) so a null mode is handled. A non-numeric, non-blank value will still throw, which I'm leaving as it is. Tests should cover a blank selection, a whitespace-only selection, and a valid key.